Coroutine bodies and lambdas across the app use two different "unit" values. Some return sa.z_2.a, while DictionaryWordsJob also returns a separate Done.INSTANCE. Code that checks or compares these results cannot count on one shared value. The ask is for every such body, lambda and job to produce and return the standard Kotlin unit value, with nothing else changing. This keeps the results consistent and easier to reason about.

In DictionaryWordsJob, the invoke dispatcher passes sa.z_2.a into q for every label. Label 1 throws away q's result and returns Done.INSTANCE instead. The shuffle branch in q also ends by returning Done.INSTANCE after it sets pool.order and shuffles it in place. So this one class already mixes two markers. The other jobs and Compose lambdas (TagIdsCollector, LoadEntriesJob, DictionaryEntryLoader, ItemListLambda, SortUpdater and so on) use sa.z_2.a directly. DictionaryEntryLoader even stores sa.z_2.a in a variable typed kotlin.Unit, which suggests it is probably just an alias for the Kotlin unit. I don't want to rely on that, so I'll refer to kotlin.Unit.INSTANCE directly everywhere.

In this file I'll swap the result.Done import for kotlin.Unit. The argument passed to q and both return points become the Kotlin unit, and I'll update the Javadoc to say label 1 returns Unit.INSTANCE. I'll leave control flow alone: label 1 still discards the body's result, and the other labels still return whatever q returns. I'll make the same change in the other classes. Before deleting Done, I still need to search for any remaining callers or identity checks against Done.INSTANCE and sa.z_2.a. A test should confirm that label 1 returns exactly kotlin.Unit.INSTANCE and that the shuffle branch does the same after shuffling the order.